In the navigation recycler, replacing the item at a given position inserts a new entry instead, which grows the list and leaves the old item in place. Moving an item also animates and refreshes wrongly. Replacing should swap the item in place, and moving should visually move it.

Right now replaceDataByPosition checks that the position is within 0 and size-1, then calls add on navItemData and notifyItemInserted. So a "replace" pushes the existing item down and the list gets one longer, which is not what callers of a replace method expect. The fix is to use set on the list and notifyItemChanged, so the count stays the same and only that row rebinds. The existing bounds check already fits set, since set needs an index below the size.

In the move method, the list already removes the item at nowPosition and reinserts it at the smaller of afterPosition and the list size, but the adapter is told notifyItemRangeRemoved(nowPosition, afterPosition). That treats afterPosition as a count of removed items, so the adapter's idea of the item count goes out of sync with the data. notifyItemMoved(nowPosition, afterPosition) describes the real change. One thing I still need a look at: when afterPosition is past the end, the data goes to the clamped index while the notification uses afterPosition as given. Tests should check that replace keeps the size and sets the new item, and that move keeps the size and the item order.